The generated XML binding interfaces for the portal configuration and portlet deployment descriptors, ActivateDocument among them, are still written against the vendor-packaged XmlBeans runtime. The core types come from com.bea.xml, and the streaming parse and validation entry points take and return weblogic.xml.stream types. We want these interfaces to compile and run against the Apache XmlBeans runtime. Their public shape, the factory methods and the element accessors should stay the same apart from the package of the XmlBeans types. Then the portal code no longer needs the vendor XML library on its classpath.

Right now ActivateDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. The accessors xgetActivate and xsetActivate name com.bea.xml.XmlString by its full name. The Factory's parse overloads for an XMLInputStream, and the two newValidatingXMLInputStream overloads, take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of these calls go through XmlBeans.getContextTypeLoader(), so the whole interface is tied to the vendor runtime's type names, even though the Apache runtime offers the same API under org.apache.xmlbeans.

The fix is a straight package move. The five imports go to org.apache.xmlbeans, and the two XmlString references become org.apache.xmlbeans.XmlString. The streaming types move to org.apache.xmlbeans.xml.stream, which is where Apache XmlBeans keeps its XMLInputStream and XMLStreamException. I keep the fully qualified style the file already uses for XmlString and the stream types, rather than adding imports. Mixing the two styles would make these generated-looking interfaces harder to compare with their siblings, and the full names also keep the stream types clearly apart from any javax.xml.stream types.

I could swap the stream overloads over to javax.xml.stream.XMLStreamReader. But that would change the methods callers use, and the task is to keep every signature except for the package. So the method bodies stay as they are. Each call still passes `type` and either null or the options to the same context type loader methods. The comments about the stream variant declaring XMLStreamException still call it the WebLogic stream, and I leave them alone.

This cannot be done one file at a time. AltTextDocument, PortletType, PortletModeType and the other binding interfaces in these packages must move at the same time, including the nested string types like Language and Country that extend XmlString. Otherwise an object from one runtime will meet a type loader from the other. The implementation classes behind these interfaces, the compiled schema type system and any callers that build weblogic.xml.stream inputs to pass into the Factory probably need the same change, and they still need a look. The build also has to depend on the Apache XmlBeans jar in a version that still ships the org.apache.xmlbeans.xml.stream package, since newer releases may have dropped it.

A test should parse a small document with an activate element through ActivateDocument.Factory.parse. It should then check that xgetActivate returns an org.apache.xmlbeans.XmlString holding the expected value, and that xsetActivate round-trips. It should also run an org.apache.xmlbeans.xml.stream.XMLInputStream through both the parse overload and newValidatingXMLInputStream. That confirms that `type` resolves against the Apache context type loader and that a document that breaks the schema raises XMLStreamException as the validating stream is read. A check that no class in these packages still references com.bea.xml or weblogic.xml.stream would guard against missed files.